The gallery picker used for overlays, frames, stickers and effects is hard to read and easy to break. Its four item lists and four adapters are told apart only by numeric suffixes. The Gallery widget is named as if it were a grid view. The click handlers take opaque argument names. The shared item class has a vaguely named thumbnail field and a misspelled selection flag. On the camera activity, the overlay arrays are named in a way that swaps which one holds thumbnails and which holds full images. I want names that say what each thing is, with no change in behaviour.

Today GalleryDialog builds four lists, galleryitem through galleryitem3, and four adapters, adapter through adapter3. Reading show() tells me that the unsuffixed ones are overlays, 1 is frames, 2 is stickers and 3 is effects. The widget field gridview actually holds a Gallery. Every onItemClick takes arg0 to arg3, so changeSelection(arg1, arg2) hides the fact that it receives the tapped view and its position. Each CustomGallery carries drawableid for the thumbnail that GalleryAdapter shows and isSeleted for the selection state.

The worst confusion is the overlay pair in SmoothCamera. There, shader_list is loaded from the "ot" resources and drawable_shader_list from the "o" resources. The constructor call passes drawable_shader_list into a parameter named shader_list, which becomes imageId. It passes shader_list into drawableThumbList, which becomes the thumbnail. The wiring is correct, but the names cross over, so anyone editing it is likely to swap them. The fix is to name everything by role: overlay_list and overlay_thumb on both sides, and overlayItems, frameItems, stickerItems and effectItems with matching adapters. The Gallery field becomes gallery, and the handler arguments become parent, view, position and rowId. CustomGallery gets thumbId and a correctly spelled isSelected. In SmoothCamera I also rename the gifCustomGallery parameter of changeShaderEffect and overlay to overlayCustomGallery, because nothing about it is a gif.

I considered reordering the constructor parameters so the overlay thumbnail comes first, like sticker_thumb before sticker_list. I am keeping the existing order, overlay images first and thumbnails second. Changing the order at the same time as the names would make it much harder to confirm that the call site still pairs the right arrays, and the goal here is no behavioural change. I am also leaving the R.id.mygallary resource id alone, since renaming it would reach into the layouts for no real gain.

The comments have to follow the new names, or they will point at identifiers that no longer exist. The constructor doc says shader_list must be at least as long as drawableThumbList. That becomes overlay_list and overlay_thumb, and the loop still runs over the thumbnail array's length and indexes the image array with it. The note that an empty effect_list or overlay thumbnail array throws on the get(0) defaults stays true. The pairing rules for stickers and effects are unchanged. Every field access also has to move together: GalleryAdapter reads thumbId in getView, and unselectAll, changeSelection and getSelected all flip or read isSelected. Any other code that touches drawableid or isSeleted still needs a look before I rename the fields.

The selection logic itself stays the same. Each handler clears the selection without a refresh, toggles the tapped item, and then reads the selected items. For overlay and effect it keeps the current item and calls changeShaderEffect with both. For stickers and frames it queues runnables on editorRender. dismiss() still resets currentID to 0 and hides the widget.

Since this is a rename, the first check is that everything compiles with no leftover references. The meaningful test pins the overlay pairing. Opening the overlay gallery should show the "ot" images as thumbnails, and tapping position i should hand overlay() an item whose imageId is the i-th "o" resource and whose index is i. The same pairing check applies to stickers and effects. Tapping an effect should keep the previously chosen overlay. After a tap, exactly one item should be selected.